The grading-detail shimmer placeholder row extends and overrides short, unreadable names (g<f>, c, h) instead of the Groupie list library's real Item, GroupieViewHolder, bind and getLayout. This makes the row hard to read and maintain. It should use the library's proper names and behave exactly as it does now.

Right now DalveLioShimmerItem extends g<f> and overrides c(holder, position) and h(). It has no data and c does nothing. h returns R.layout.layout_performer_grading_detail_shimmer_container. What e.q.a.g and e.q.a.f stand for is unclear from the names themselves. I am moving the Groupie-based rows across the app onto com.xwray.groupie.Item and GroupieViewHolder, so this class should match. The other option is to keep the short aliases and add comments, but that leaves every item tied to names nobody can read. Plain Item<GroupieViewHolder> is what the rest of the set is moving to.

The work here is simple. I change the imports and the supertype, rename c to bind and h to getLayout, and keep the empty body and the same layout id. The sibling items that read holder.f_3 switch to holder.itemView. This one touches no views, so nothing else changes. Callers that add this item to a Groupie adapter probably still need a look, to make sure they use the same library types. A test should check that getLayout returns the shimmer container layout and that bind runs without touching the view.